Sorting the product listing by price puts items in the wrong order. The prices are compared as text, so "100.00" comes before "9.00" and "45.00". Both the low-to-high and the high-to-low price orders should compare the actual amounts. Shoppers rely on this sort to find cheap or expensive items, and today it misleads them once prices differ in digit count.

The product items keep their price as a string, set through setproductprice and read back through getproductprice. The price ordering on CopyOfProductListItems, both the COMPARE_BY_price comparator and the class's natural ordering, probably compares those strings directly. Character-by-character comparison ranks "100.00" below "45.00" below "9.00", which gives the order users see. The high-to-low path probably sorts with Collections.reverseOrder(), which uses the natural ordering. So fixing only the comparator would leave the descending order wrong, and the two orderings must agree.

I'll parse each price into a number and compare those amounts in both places, instead of padding or reformatting the strings. Parsing is direct and keeps the stored text unchanged for display. I still need to check which price formats the server sends. Empty strings, currency symbols or thousands separators would break a naive parse, so an unparseable price needs a fixed fallback rather than an exception in the middle of a sort. The test builds three items priced "100.00", "9.00" and "45.00". It sorts them with COMPARE_BY_price and expects "9.00" first and "100.00" last. Then it sorts with Collections.reverseOrder() and expects "100.00" first.